The theory search screen misbehaves after a failed database copy and when a search finds nothing. A copy that fails partway leaves a broken file behind, so later starts never try again. Typing in the search box after a failed copy can crash the screen. A search with no matches shows the empty message, but the old rows stay visible underneath it. Search should recover cleanly in all three cases.

Today the copy routine in SearchTheoryActivity writes the bundled asset into the database file, closes only the output stream, and on any exception just prints the trace and returns false. The half-written file stays, and the existence check on the next start probably sees it and skips the copy, so the screen is stuck with a bad database. On failure I delete it with context.deleteDatabase("HelveticaNeueLTStd-Lt.db"), the same name the copy routines in ListTheoryCatActivity and DetailArtikel now clean up. I also close inputStream on success. A finally block would be tidier, but this routine keeps its closes inline, so I only add the missing one. Because a failed copy never sets up items, onQueryTextChange would hit a null list, so I return false early when items is null.

In both filter methods, the empty branch clears the list and shows emptyView, but the RecyclerView keeps the old adapter, so stale rows remain. I set the adapter to null there rather than notifying the old one, because a fresh adapter is built on every non-empty result anyway. A test should check that a no-match query leaves no rows, that a failed copy leaves no database file, and that typing after such a failure does not crash.